The chat message rendering code refers to the Glide image target type under an unclear name, `l4.c_2`. Other chat files spell it `c5.c_2`. Image targets should be typed consistently as Glide's `Target` in all of them, so the code is readable and the types line up.

`createChatMessage` and `SpannableStringBuilder.insertBlocks` take `listTarget` and `listTargetFile` as mutable lists of `l4.c_2<Bitmap>` and `l4.c_2<File>`. The delegate that owns these lists, the static-image helper and the smile loaders use `c5.c_2` instead. `BadgeImageLoader` uses `l4.c_2`. Because the two names differ and both are unclear, it is hard to tell whether these lists hold the same target objects that get handed to Glide's `into()`. Every path is meant to pass and keep Glide targets, so the public type is what I want everywhere.

In these two signatures I write the fully qualified `com.bumptech.glide.request.target.Target`, as `BadgeImageLoader` does. I avoid an import because the short name `Target` may clash with something else in the file; that still needs a look. The message delegate, `insertStaticImage`, `SmileFileLoader` and `SmileGifLoader` switch over at the same time. Otherwise the lists passed from the delegate into these functions would not type-check. Only types change, so behaviour should not change. A compile of the chat module plus a test that renders a message with badges and smiles should confirm the targets still flow through.